The web payment bridge no longer matches the APIs it calls. A router, the recharge entry point and the payment manager have been reworked, and the handler still uses their old names and parameter labels. JSON parsing now returns a nullable result, and the handler still treats it as non-null. As it stands, the handler does not compile against the current code. A page that sends missing or malformed data could also crash the app. The handler should build against the current APIs, keep its behaviour for well-formed requests, and quietly ignore requests whose data cannot be parsed.

Today `openPaymentSelect`, `openRecharge` and `purchaseNew` each parse the incoming `data` string with `JsonUtils.parseObject` and assign the result to a non-null local. Next they call into other modules: `RouterBridge.getRouter().openPaymentSelect`, `RechargeRouter.openRecharge` with `type =` and `callback =` named arguments, and `PaymentManager.getInstance()?.pay`. Those APIs have moved. The router method is now `openPurchase`, the recharge parameters are `rechargeType` and `payCallback`, and the payment manager is obtained through `resolveInstance()`, which appears to return a non-null instance since the old safe call is no longer needed. `parseObject` now returns a nullable value. Similar adjustments are probably happening across the other JS bridge handlers, for example the gift bridge, which now bails out on a null parse.

For null parses I return early with `?: return`. I could throw, or respond to the JS callback with an error. But the sibling handlers simply return, and a silent no-op matches how they treat detached or missing input. It does mean the page's `function` callback is never answered when the data is bad. The page may need to cope with that, but inventing an error protocol is out of scope here. Keeping the explicit local types with the elvis operator leaves the rest of each method unchanged.

The named arguments to `RechargeRouter.openRecharge` must match the new parameter names exactly. Otherwise the call fails to compile or binds the wrong values. `halfScreen` and `activityId` keep their names. The listener passed to `openPurchase` still implements `PayTypeListener`, and I should check that its signature is unchanged. A test should do three things. It should call each of the three methods with null and with malformed `data`, and assert there is no crash and no downstream call. It should check that valid input still reaches `openPurchase`, `RechargeRouter.openRecharge` with `type` forwarded as `rechargeType`, and `PaymentManager.pay`. It should also check that the pay-type callback still reports `pay_type`.